The screener list code converts SmartStockModel into a generic map through a helper with an unclear name, s_2 and its method n. Nobody can tell what that call does. The screen should still read "header" and "data" the same way, but through a well-known JSON library.

In BaseSmartListViewModel's _onNext, the model goes through new s_2().n(smartStockModel, Map.class). The resulting map supplies headerJson from "header" and the row list from "data". The helper's name tells a reader nothing. The same pattern appears in several other presenters and view models, some through s_2 and some through JsonConverter. I am switching all of them to Jackson's ObjectMapper.convertValue. It converts an object straight to a Map without going through a string, which is exactly what these callers do. Serialise-only call sites such as d_2.r move to Gson.toJson instead, since all they need is a string.

The risk is that Jackson's field and property naming may differ from the old helper's. If SmartStockModel exposes "header" and "data" differently, or if headerJson itself gets serialised back into the map, the keys could shift. That needs a look. It also needs Jackson on the classpath. A test should convert a populated SmartStockModel and check that "header" is a map and "data" is a list of row maps in the original order.